The quarry's output buffer fragments: mined items land in the first empty slot even when a matching partial stack already sits in a later slot, so the buffer fills with half stacks and jams sooner than it should. Existing matching stacks should be topped up before any empty slot is used. Also, a quarry that has finished but is temporarily in another state should still report "Complete", not some other status.

Right now tryInsertOutput walks the slots once. The moment it hits an empty slot, it drops a copy of the whole remainder there and returns. Any matching partial stack further along never gets topped up. If slot 0 is empty and slot 3 holds a partial stack of cobblestone, new cobblestone starts a fresh stack in slot 0. Over time the buffer fills with partial stacks of the same item. I'll split this into two passes. The first pass skips empty slots and only merges into stacks that method_31577 says match, keeping the existing per-slot limit handling and returning early once everything fits. The second pass puts whatever remains into the first empty slot. The method still works on a copy, returns the leftover or the empty stack, and calls method_5431 when it places the remainder. The Javadoc needs rewriting to describe the new order. A test should put a matching partial stack after an empty slot and check that it gets filled first. It should also check that an overflow goes to the first empty slot, and that a full buffer returns the right remainder.

The status string checks only state == FINISHED. resumeState probably holds the state to go back to after an interruption, so a finished quarry in some intermediate state shows the wrong text. Checking resumeState for FINISHED as well fixes that. The check stays after the unbound check and before the paused check, so a paused quarry that has already finished now reads "Complete".